The SharedPreferences factory in the arch modules package is written against types whose meaning is unclear (E5.b_2, d6.a_2, and a helper f_2.h). That makes it hard to read and maintain. It should be expressed with the dependency-injection library's own factory, provider and null-check types, matching the other module factories in the project, with no change in behaviour.

Today SharePreferencesModule_ProvideSharePreferencesFactory implements E5.b_2 and holds its context provider as a d6.a_2, taken by both the constructor and create. The static provideSharePreferences asks the module for a SharedPreferences built from the given Context, passes the result to f_2.h, and returns it. The doc comment also names f_2.h. None of these names say what they are, but the shape matches a Dagger-style factory. f_2.h, called on every provided value just before it is returned, is probably the non-null check for provided values. So I am moving the class onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and updating the comment to match.

The sibling factories are getting the same treatment: ProvideAssets here, the RestModule factories in this package, and the ones under data.network.modules. Using the same types everywhere keeps them consistent, so I am not inventing local wrappers or aliases. I am keeping the field and parameters as raw Provider, as the siblings do, so the existing casts on provider values stay as they are and the class signature changes as little as possible. I still need to check that the other factory files not yet converted are moved the same way, and that any code that builds these factories now passes a Provider.

A test should check three things. The static provideSharePreferences returns exactly what the module produced. A null from the module is rejected. The factory made by create hands back the module's preferences for the supplied Context.